Several Robolectric test classes set up a "paid for a month" device by copying the same few lines: request a monthly SBP QR through the API service, then have the test backend mark that payment as paid and assert it worked. The view model tests keep a private copy, and the home screen and VPN config screen tests each inline it again. When the paywall flow or the backend stub changes, every copy has to be edited by hand and can drift. I want one shared way for any test to reach that state, so the step reads the same everywhere.

Right now VPNViewModelTest has a private `pay()` that uses `runBlocking` to call `ApiService.getInstance(app).requestQr("month", "sbp", null, false)`. It casts the result to `app.core.ApiResult.Success` and asserts that `BackendServer.markPaid(qr.value.payId!!)` returns true. Its doc comment says it pays the way the paywall does, with the test standing in for the payment provider's notice. HomeScreenTest repeats the same block inline in four tests, and VpnConfigScreenTest repeats it once. The logic is identical each time. Only where it lives differs, and a private function can't be shared across test classes.

The shared test-support file in package `app.core` already holds `dropApiClients()` and `waitUntil(...)`, which these tests import. That makes it the natural home. I'll add a top-level function there that takes a `Context`, because each test holds its own `app`. The function body stays the same: `runBlocking`, request the monthly QR, cast to `ApiResult.Success` (in the same package, so no qualifier is needed), and assert on `markPaid`. The doc comment moves with it. I need to add imports for `Context`, `runBlocking`, `assertTrue` and `server.BackendServer` in that file.

I considered a base test class or a JUnit rule, but both are more than this needs. The tests already lean on top-level helpers from `app.core`, and a plain function keeps each call site to one line. Keeping the assertion inside the helper matters. If the QR request doesn't return `Success`, the cast fails loudly. If `markPaid` refuses the pay id, the test fails at setup rather than later with a confusing "no subscription" state.

Call sites need some care. In VPNViewModelTest, every `pay()` becomes the shared call with `app`, and I'll keep each one in its existing order relative to `loaded()`. Some tests pay before the view model loads. Others, like the one waiting for `SubVerifyResult.ACTIVE`, pay afterwards on purpose to see the subscription flip. Changing that order would change what those tests verify. VPNViewModelTest still uses `runBlocking` elsewhere, for example in `tunnel().getConfigAsync()`, so that import probably stays. HomeScreenTest gets the new import, and its four inline blocks collapse to one call each. VpnConfigScreenTest loses its `ApiService` import, which now looks unused. Its `runBlocking` and `assertTrue` imports still need a look to see whether anything else there uses them.

No production code changes, so there's no new behaviour to pin down. The check is that the existing tests still pass unchanged after the move. If the helper's contract ever changes, the failure should show up at this one function rather than in six scattered copies.